The execution_c and execution_d slash arts hit harder than their descriptions say. Each blade flash in SuperToSlash already deals 400% magic damage in a 5-block area, and each flash in SuperToSlashX already hits twice at 230% (physical, then magic, each adding a Ripping layer). But the flashes also deal their own slash damage on top. The intended damage should come only from those area and rend hits, with the flashes kept as visuals. The art documentation should say so.

Today `bisect` calls `SuperSlash.doSlash` with a ratio of 4.0, then hurts everything within 5 blocks for 400% magic damage and stuns it. So a target in reach takes the slash and the area hit from each flash. SuperToSlashX works the same way: each `doSlash` carries 2.3, and `rend` then adds the physical hit and, a tick later, the magic hit. The slash damage is a second copy of what the area or rend hits already deal. The javadoc even describes SuperToSlash as pairing slash and area hit like AllDisasters, which is where the doubling comes from.

I could drop the `doSlash` calls, but they make the visible flash and fire the slash event. Tests count those events per art, so I keep the calls and pass a ratio of 0. The damage then rests only on `hurt` in `bisect` and on `rend`. The stun is unaffected because it comes from the area hit. I still need to check that a zero-ratio slash does nothing else to a target, such as knockback or resetting invulnerability, that would change which later hits land. Both javadocs get reworded to say the flash carries no damage. The AllDisasters comparison goes, since that art probably still slashes for damage.

The tests should pin the slash ratio at 0 with two slashes for each art, and the total damage the villager takes. With wielder attack 5, execution_c should deal exactly 2 × 4 × 5. execution_d should deal the four rend hits at 230%, counted as each reaches the target through a hurt-event listener, not read from the remaining health.